The display-condition check for push messages is almost impossible to follow. The time window, the allowed network modes and the required installed packages are all read from fields named for something else: the end of the window sits in a field called "content", the start in "title", the network modes in "messageId", and the package version bounds in "value" and "path". Anyone changing when a message may be shown has to cross-check the XML parser to learn what each field holds. The message model should use names that say what each field means. How messages are filtered must not change.

Today `show` takes the first parsed `PushMessage` and reads its conditions from `message.show.message`, a `PushMessage2`. The parser puts RangeEnd into `content`, RangeBegin into `title` and NetModes into `messageId`, and the check in `show` works off those. Past the range end, it logs "out of date" and returns true. Before the range begin, it pulls `nextAlarm` down to that time and returns false. It also returns false when the current network type is not in the comma-separated mode list, or when any entry in `images` fails `installed`. Each entry is cast to `PushSwitchStatus`, where `name` is the package, `value` and `path` are the lower and upper version bounds, and `enabled` is the include flag.

The logic itself is right. The trouble is that the classes are general-purpose holders reused for other meanings, so nothing in `show` or `installed` explains itself. Renaming fields on `PushMessage2` or `PushSwitchStatus` would touch whatever else still uses them. I will add small types that fit the XML: `MessageShow` carries `messageIntentUri` and `conditions`, `PreDownload` carries `url` and `conditions`, and `MessageConditions` holds `netModes`, `rangeBegin`, `rangeEnd`, `preInstalls` and `geoAreas`. `PreInstallCondition` holds `packageName`, `versionCodeBegin`, `versionCodeEnd` and `include`. `show` and `installed` then read those fields. The parser also has to build these types, and `DisplayManager` has to read `show.messageIntentUri` and `show.conditions.netModes` for its intent extras.

The lists stay raw, so the cast in the loop changes to `PreInstallCondition`. If the parser puts anything else into `preInstalls`, it fails at runtime. All comparisons must stay exactly as they are. The end test is strictly after, with `now > rangeEnd`. The begin test is `now < rangeBegin`. The version bounds are inclusive, and a missing package gives -1, which is never in range. So an `include=false` condition passes when the package is absent. Empty strings still mean no bound.

Tests should parse sample XML and check the following. An expired message returns true. A not-yet-started message returns false and lowers `nextAlarm` to the begin time. A mismatched network mode returns false. Both include and exclude pre-install cases behave as before. The DisplayManager extras carry the same URI and net-mode values.